The member load chips in the outing duties screen still go through the project's own wrapper packages for pairs, collections, intrinsics, modifiers, shapes, font weights and text. The rest of the outing feature is moving onto the real Kotlin standard library and Jetpack Compose types, and the chips have to follow so the feature builds against one set of APIs. The duties member model now names its identifier `attendeeId`, and the chips must use it. Nothing visible should change: each chip keeps the same label, colours, pill shape, medium weight and padding.

Today `MemberLoadChips` is a `Function3` that walks a list of pairs, each holding a `DutiesState.Member` and a load count. For each member it resolves a display name and splits it on spaces, dropping the empty pieces. When two or more words remain it keeps every word but the last and replaces the last with its initial and a full stop. It then appends the count and draws a text chip. It reads the pair through the `first` and `second` fields of `basics.Pair`, compares `member.id` to `selfName`, joins words with `CollectionUtils`, styles the text with `FontFamilyDefaults.labelWeight`, shapes the chip with `ShapeDefaults.pill` on `ModifierCompanion.instance`, and draws it with `AppText.show`.

The problem is that every one of those names belongs to the wrapper layer we are retiring. The sibling files in this feature, such as `DutySectionContent2` and `TrailCardContent`, are being switched to `kotlin.Pair`, `CollectionsKt`, `Intrinsics`, `FontWeight`, `Modifier`, `RoundedCornerShapeKt` and `TextStyle`. If this file keeps the old names it will not fit what its neighbours pass around. The member model also now exposes `attendeeId` rather than `id`, so both the self check and the `memberDisplayName` call have to move to it.

I am mapping each wrapper call onto the library call it most likely stood for, not restructuring the composable. Pair access becomes `getFirst()` and `getSecond()`. The list helpers become `CollectionsKt.joinToString`, `dropLast` and `last`, with the same arguments, including the trailing `62`. The label weight becomes `FontWeight.Companion.getMedium()`. The pill becomes `RoundedCornerShapeKt.RoundedCornerShape(50)`, which is fifty percent corners and so a full pill. The modifier root becomes `Modifier.Companion`. The text call goes to `g7_2.b`, the same text composable the other migrated files import. Its name is unclear, but its argument list and the `65528` mask line up with what `AppText.show` took, so I pass exactly the same arguments. The background alpha argument moves from `ColorValues.value` to `ColorKt.value`. I still need to confirm that `ColorKt.value` resolves and means the same thing. Rewriting the chip as fresh Compose code would be cleaner, but it would risk changing the skipping behaviour and the parameter masks. Here only the names should move.

I also need to check that `labelWeight` really was medium and that `pill` was a fifty percent rounded shape. If either was something else, the chips would quietly change look. The imports for `RectangleShapeKt` and `Color` are probably unused here, and they should not affect behaviour.

The edge cases stay as they are. The group is skipped only when `(iIntValue & 17) == 16` and the composer allows skipping. Runs of spaces leave empty pieces that the filter drops. A single-word name is shown unchanged, and only two or more words get the initial form. A zero load takes red text and the red tint even for the current user, ahead of pine and the green tint. Other members get ink on card. Because the self check now uses `attendeeId`, a member whose old `id` and new `attendeeId` differ would change colour, so that field mapping in `DutiesState` deserves a look.

A test should pin the label, so that "Anna Maria Berg" with load 3 yields "Anna Maria B. 3". It should check that a one-word name stays whole and that extra spaces do not add words. It should cover the colour order for zero load, self and others, with self matched on `attendeeId`. It should also check that the chip still renders with a pill shape and medium weight.